The settings screen has fallen out of step with the shared UI and session code. That code now speaks to a single settings-view contract. Biometric failure handling looks for that contract so it can turn the biometric-login switch back off, and the settings screen does not answer to it. The screen also still calls the older session-preference and logout-dialog APIs. As a result the screen does not build, and a failed biometric registration could leave the switch showing "on." Bring the screen in line so it works as before: the switch, the logout retain/not-retain choice, and the update and system-settings shortcuts.

Today `SettingActivity` implements `SettingView` from `app.view` and types `presenter.view` as `app.view.BaseView` in three places: the update button, the notification-settings shortcut and the location-settings shortcut. It reads and writes the biometric login state through `SessionPrefs.getBioLogin` and `setBioLogin`. It builds the logout confirmation dialog through `CustomDialog.Params` fields named `panelType`, `buttonCount`, `contents1Text`, `agreeOnClick` and `disagreeOnClick`. The switch is shown on only when the mode is 1. Logout with mode 1 asks whether to retain biometric login: "retain" stores 2, "not retain" stores 3, and both then log out.

The surrounding code has already moved on. `BiometricAuthCallback` now checks whether the web bridge is an instance of `ui.SettingView` and calls `uncheckBioLogin()` on it. The switch listener calls `activity.uncheckBioLogin()` and uses `SessionPrefs.getBioLoginMode` and `setBioLoginMode`, and `MainController` uses the same accessors. If the activity keeps implementing the `app.view` interface, that instanceof check fails. The failure path then falls through to the JavaScript branch instead of unchecking the switch, even though it still writes mode 2 or 3. So the fix is to make the activity implement `ui.SettingView` and drop the `app.view` imports, not to add a second interface or an adapter. One contract keeps the callback's type check meaningful.

The three `presenter.view` locals become `SettingView`. Each of them calls `asBase()`, and the location shortcut also calls `startActivityForResult` on it. I still need to confirm that `ui.SettingView` declares both methods and that the presenter's `view` field is typed that way. If it is not, the presenter has to change as well.

The dialog fields map to `oneMode`, `twoMode`, `contentsText`, `agreeClickListener` and `disagreeClickListener`, while `contents2Text`, `subjectText`, `agreeText` and `disagreeText` keep their names. I am carrying the values across as they are: 2 and 2. The biometric callback also sets `oneMode = 2` where it used to set `dialogType = 2`, which supports the first mapping. The meaning of `twoMode` against the old `buttonCount` is less clear, so I will check `CustomDialog` to make sure the dialog still shows two buttons. `contents1Text` going to `contentsText` should keep the description order. The accessor rename is mechanical, and the values 1, 2 and 3 and the "only 1 is on" rule stay the same. `MainController`'s logout only clears the auth token for mode 3, so "not retain" must still write exactly 3.

Nothing else in the click handling changes. The update button still tries `updateUrl` and then the market URI. The notification shortcut still passes the package name as `EXTRA_APP_PACKAGE`. The location shortcut still uses request code 1001, and results are not checked by code. Any remaining users of `app.view.SettingView` or `BaseView` elsewhere probably need the same move, and I will search for them.

A test should pin down four things. First, a biometric error or failure while the settings screen is the bridge unchecks the switch, through `uncheckBioLogin`. Second, logout with mode 1 shows the dialog, and "retain" stores 2 while "not retain" stores 3. Third, the switch shows on only for mode 1 and stays off for modes 2 and 3. Fourth, the notification and location intents carry the app's package name.